Every UI test class resets the app's leftover statics before each test (event bus, tooltip singletons) with its own copy of the same reflection code, and the copies have drifted. Content tests, for example, never reset the app lifecycle state the way the first-start tests do. Each test should begin as a genuinely fresh process, with that reset defined once and shared by all test classes.

Before each test, ContentTest's device() sets a new Otto Bus on EventManager.bus, then uses reflection to null K_INSTANCE on the Hint, Like, Menu and Filter dialog classes. MenuTest, FilterTest and SettingsTest repeat this with Class.forName lookups. FirstStartTest also resets AppState's m_state to UNINITIALIZED and clears k_started and k_pausing, but the other classes skip that. So a later content test in the same JVM can probably inherit whatever lifecycle state an earlier test left behind. The cause is the duplicated copies, not a single bug.

I'll put one static reset on AppRun, which every test already uses, and have it cover the bus, the three AppState fields and the four singletons. device() then calls it and drops its Bus, EventManager, dialog-class and Field imports. Its throws Exception clause already covers ReflectiveOperationException. The shared helper looks the dialog classes up by name, as several tests already do, so AppRun needs no imports for them. The same swap goes into the other four test classes, and FirstStartTest loses its own setStatic. A test should pin down that a second test in the class starts with AppState UNINITIALIZED, a fresh bus and no tooltip instances.